The merchant-info screen no longer builds because its two calls that clear the cached "MerchantInfoABC" entry still pass an extra null argument. The app-wide data store no longer accepts that form. The cache must still be cleared at the same moments so the page keeps refreshing.

This screen calls NorroVanApplication.dataStore.remove("MerchantInfoABC", null) in two places. One is the onError handler of the status query. The other is the setup path; the comment there says the ABC data is cleared on every resume so both status queries run again. The rest of the app is moving its dataStore callers to the store's current methods: put instead of putLong, putBoolean or save, and getObject instead of get. The store's remove probably takes only a key now, so the two-argument call no longer resolves. The null carried no meaning, so I drop it. I won't add a compatibility overload, because that would keep the old shape alive while the other callers are being moved off it.

Behavior has to stay the same. The entry is cleared on error and on each resume, under the exact key that ModifyMerchantInfoActivity reads through getObject. If that key drifted, the edit screen would quietly lose its cached copy. I still need to check other remove callers in files not yet touched. A test should pin down two things. After resume the key is gone, so getObject("MerchantInfoABC") returns null. A failed status query also leaves no cached entry behind.